The series detail screen's list click handling no longer builds. It still refers to activity fields and episode fields by names the activity and the episode model no longer use, and it loads the episode thumbnail through a chain of unclear short method calls and casts instead of the image library's normal public API. Sibling adapters and listeners have already moved to the new names. This handler needs to catch up so the screen compiles again. Clicking an episode or a season must behave exactly as before: highlight the row, show the thumbnail with its fallbacks, fill in the details, and start playback.

When the list is in episode mode (mode 0), the click handler does several things. It takes the clicked item from the activity's episode list and treats a repeat click on the selected index as a fullscreen toggle while the player is not idle. It stores the new index and episode, refreshes the adapter, and loads the thumbnail into ivEpisodeThumb. It then fills in the detail labels, builds the stream address as base/series/user/password/episodeId.extension, and stops, sets and prepares the player. In the default branch it hands the season position and name to selectSeason. All of that logic is fine. What no longer lines up are the names it reaches for.

The activity now exposes the episode list as series, the selected episode as currentEpisode and the season names as seasonNames. EpisodeInfo now calls its image cover, its identifier id and its container extension extension. The other callers already use these. PlayerControlClickListener reads currentEpisode for the download button, and SeriesListAdapter labels seasons from seasonNames. So this handler is the odd one out, and I am renaming here rather than adding aliases back on the activity or the model. Keeping two names for the same state would invite the download button and this handler to drift apart.

The thumbnail load uses a chain of unclear single-letter calls with casts to a wrapper type at every step. The adapters already switched to Glide.with(...).load(...).placeholder(...).into(...), typed as RequestBuilder<Drawable>, so I follow the same shape. I read the old chain as loading the URL with sidebar_icon_bg as both the placeholder and the error image, and I keep exactly that. I do not add an override size or a disk cache strategy, because the old chain here set neither, unlike the series list adapter. Glide.with(seriesActivity) replaces the two-step activity binding.

The edge cases stay where they were. If cover is null or empty, the fallbackImage check still runs. If that is also null or empty, the handler sets sidebar_icon_bg directly and never calls Glide. The repeat-click branch on selectedEpisodeIndex keeps its behaviour, and so does the "No description available" text for a missing plot. The stream URL keeps its format and only reads the renamed id and extension fields. I still need to confirm that the list behind series really holds EpisodeInfo items, so the cast keeps holding. I also need to check that the other pieces of SeriesDetailActivity that touch these fields, such as selectSeason and whatever fills the lists, were moved in step.

A test should pin down a few things. Clicking an episode sets selectedEpisodeIndex and currentEpisode, and the download listener then sees that same episode. The player receives exactly xtreamUrl/series/username/password/id.extension. An episode with an empty cover and no fallback image shows the built-in drawable. A season click calls selectSeason with the position and the matching entry from seasonNames.